The error collector that turns a failed flow into an error Result does not compile against the project's own types. It emits through a collector type and method that do not exist here, logs through an analytics provider that is not used, takes its connection exception from the wrong package, never imports the app's resources, and builds the Error model in a shape the model does not accept. It needs to build and behave as intended: each failure emits one error Result, connection, TLS handshake and I/O failures each get their own localized message, and other failures keep their message or fall back to generic text.

Today emitErrorState and emitUnknownError take a collector typed as h_2 and call d on it. That type comes from an import whose meaning is unclear, and the method is not the emit call that the kotlinx FlowCollector offers. Both functions log through AnalyticsProvider.analytics. The connection branch checks an exception class from app.serialization. The R.string lookups have no R import. Every Error is built with only a named message argument. None of this matches what the rest of the app uses, so the file cannot be built. Fixing it is mainly wiring it to the right types while keeping the branch logic as it is.

To keep the edits small, I want to import FlowCollector under the name h_2 and java.net.ConnectException under the name ConnectionException. That way the function signatures and the when conditions stay as they are, and the only collector call I change is d to emit. The other route is to rename every use. That is cleaner, but it touches lines whose behaviour I don't want to disturb, so I can leave the renaming for later. Logging moves to Logger2.logError with the same arguments as before: the message in emitErrorState, and toString() in emitUnknownError, so the class name survives a null message. I also add the import for tv.evrodor.kartinatv.R.

The Error model probably has no constructor that takes only a message. I plan to build it as Error(0, 0b10, message), but I still need to check the meaning of those two leading fields against api.models.Error. I also write ResultFactory.error<Nothing>, so the emitted value matches the Result<Nothing> collector without depending on inference.

Branch order matters in two places. SSLHandshakeException is an IOException, so its branch has to stay above the I/O branch. java.net.ConnectException is also an IOException, so it needs the first branch, together with IllegalStateException, or it would fall through to the generic I/O text. In the fallback, a null message gets error_something_went_wrong. In emitUnknownError, a null message gets the fixed string "Unknown error".

A Robolectric test with AppContext.application set should check three things. A handshake failure yields error_tls_handshake and not the I/O message. A RuntimeException with a message is passed through unchanged. A RuntimeException without a message gets the generic resource text. Each call should emit exactly one Result. The test drives the collector through a kind-taking create entry point, and cases like kinds past twelve depend on how that dispatch is defined, which I still need to read before relying on it.